Two divider results come out wrong. After switching between the mode that solves for a resistor and the mode that solves for the output voltage, the result uses values left over from the previous mode until a field is edited. In resistor mode, changing a unit spinner can also scale R1 by the wrong unit. Both should give correct results immediately.

The mode-change handler toggles the visibility of the output-voltage views, checks whether u is at least u2, and recomputes. It never refreshes u2 or r2, which only the text watchers set, so a switch reuses stale numbers. I will re-read them in that handler after the visibility toggles, just before the u >= u2 check. When rb_R is checked, u2 comes from u_vih, and otherwise it is 0. When rb_U is checked, r2 comes from r2_edtext. An empty or non-numeric field throws NumberFormatException. I catch it and zero u, u2, r1 and r2, so the handler still runs instead of crashing. With all zeros the u >= u2 check passes.

The second bug is in a spinner's onItemSelected. The resistor branch multiplies r1 by the koef of position, the index of whichever spinner fired. The voltage branch already reads ediniciOm's own selection for r1. This listener is probably the one on ediniciOm_2, so R1 got R2's unit. I will read ediniciOm.getSelectedItemPosition() in both branches. Tests should cover switching modes with filled and with empty fields, and changing the second unit spinner in resistor mode.